The mode picker screen is still written against the old in-house graphics, geometry, collection and input types, and it reaches the game screen and its texture atlases through the old packages and accessors. The rest of the game, including the carousel it drives and the game screen, now uses libGDX types and the newer swipe-input contract, so this screen no longer fits with them. Bring the picker in line with the rest of the game. Also, a forward swipe currently falls through into the backward branch and only works because the second call is ignored. A swipe should trigger exactly one animation.

Today MenuScreen implements TouchReceiver and answers the input layer through isInTouchArea and isBusy. It keeps its masks and edge shadows as graphics.Actor, creates everything with TextureAtlas.createActor, collects the mode items in an ItemList, and reads the atlas through screen.resources.getAssets(). The carousel it builds has already moved to com.badlogic.gdx.utils.Array and libGDX Sprite, and its static helper now goes through getTextures(). So the ItemList this screen passes to the ModeCarousel constructor no longer matches. The root cause is that this file was left on the old abstractions while its neighbours moved.

I want a straight type-for-type port rather than an adapter that wraps the old Actor and ItemList. An adapter would keep two rendering models alive and would still fail the carousel's Array signature. Rectangle becomes the libGDX math Rectangle, whose contains(x, y) does what the swipe-area check needs. Actor fields become g2d Sprite, written fully qualified, because app.sprite.Sprite is already imported for the arrow buttons and the short name would clash. createActor becomes createSprite for the masks, shadows and mode images. For the arrows, findRegion returns an AtlasRegion, which goes into the app.sprite.Sprite constructor. GameScreen now comes from app.game4, which matches the carousel. For input, the class implements SwipeTarget, so isInTouchArea becomes contains and isBusy becomes isLocked. Both keep their current behaviour: hit-testing layout.getSwipeArea() and refusing input while carousel.isAnimating().

The switch in the swipe handler has a deliberate fallthrough from case 2 into case 1. The comment there explains that the backward call is harmless because the forward animation is already running. That ties correctness to a guard inside the carousel. If the guard ever changes, one swipe would start two opposing animations. I'm adding a break, so direction 2 only calls animateForward and direction 1 only calls animateBackward.

Other pieces need a look alongside this file. ModeItem's constructor now receives a libGDX Sprite and probably has to change its parameter type to match. The app.sprite.Sprite constructor has to accept an AtlasRegion for both the normal and pressed images. The draw code further down the class uses SpriteBatch, which should now be the g2d one. The calls that draw the masks and shadows need checking against the Sprite API. The input dispatcher that holds TouchReceiver instances has to register this screen as a SwipeTarget instead. The order of modes stays the same: time first, then moves, so the carousel still opens with Moves in the middle slot.

On edge cases: libGDX createSprite and findRegion return null when a region name is missing from menuscreen.atlas. That would surface as a NullPointerException at setBounds or in the Sprite constructor rather than at load time. The region names stay exactly as they are, so this only matters if the atlas itself differs. Calling contains or isLocked before setUp still fails, because layout and carousel must already exist, as the class comment requires.

A test should pin down a few things. A swipe with direction 2 calls animateForward once and never animateBackward. Direction 1 calls only animateBackward. contains is true inside the layout's swipe area and false just outside it. isLocked follows carousel.isAnimating(). After setUp, the carousel's source list holds the time mode then the moves mode, and both shadows carry the bounds of the left and right mask rectangles.